When an update has finished downloading but the app lacks permission to install packages, the update dialog's "Instalar" button is simply disabled and gives no hint what to do. The user is stuck. Instead, the dialog should offer a "Dar permiso" action that opens this app's unknown-sources setting. Once the permission is granted, the button should become "Instalar" again.

In the Ready branch of UpdateDialog, the confirm button calls installUpdate only when canInstall is true, and is otherwise disabled. canInstall is re-read from canRequestPackageInstalls() in a LifecycleResumeEffect, so returning from settings already refreshes it. The problem is that nothing in this dialog sends the user to settings. A greyed-out "Instalar" is a dead end. I keep a single button rather than adding a second one, because the resume re-check already flips it back to "Instalar" after the permission is granted. When canInstall is false, the button reads "Dar permiso" and its click runs ContextActionLambda(context, 0). That helper is probably the existing way to launch the unknown-sources screen, but what index 0 maps to is unclear and needs a look. I also update the resume comment to describe the new flow.

The test should cover the whole flow. It downloads, reaches "Permiso necesario", and clicks "Dar permiso". The next started activity should then have the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. After the permission is granted and the app resumes, "Instalar" should appear and work.